The machine-side handlers post UI and status events on the event bus with bare integer codes such as 261, 263, 28 or 38. Nobody reading a call site can tell which screen update, lock or transaction end a number triggers, and a mistyped number compiles silently and is missed by the subscriber. The codes should appear by meaningful names taken from the project's shared event-type definitions, in this logic handler and the related handlers. Every event must keep its current numeric value and payload, so subscribers see exactly what they see today.

The logic handler posts BasicMessageEvent with literal ints throughout: 261 with a barcode string, 264 with a weight string, 259 after a bottle count change, 263 to end a deposit (bin full, door open, fault, max voucher, door blocked), 28 with 0 or 1 to show or hide the login buttons, 265 to return to the welcome screen, 20 and 258 together on every workflow change, 269 for the error path, 11 to reset the UI timer, 15 when the device id arrives, 16 for raw command results, and 38 for firmware upgrade messages. The sibling handlers do the same with 2, 8, 25, 31, 257 and 270. Nothing ties these numbers to the subscribers that switch on them.

The project already has an EventType holder with BasicEvent and RVMEvent groups, and the names there line up with how each number is used: DISPLAY_BAR_CODE, WEIGHT_CODE, UPDATE_BOTTLE_COUNT, FINISH_DepositEnd, LOCK_MACHINE, WELCOME_CODE, WORK_STATUS_HINT, UPDATE_RVM_WORK_STATUS, Process_Error, RESET_TIMER, GET_DEV_ID_SUCCESS, DEBUG_MESSAGE and UPDATE_INFO here, plus USER_HINT_INFO, CHANGE_LAN, ERROR_RESULT, FINISH_DEPOSIT, RVM_STATUS_CHECK_FINISHED and Object_On_Belt_Detected in the others. Roughly, the small codes belong to BasicEvent and the 257 to 270 range to RVMEvent. I still need to open EventType and confirm each constant holds exactly the number it replaces; a wrong value would silently reroute an event.

I considered two other routes. Private static finals in each handler would name things locally but duplicate the table in several classes and drift apart from the subscribers. Turning the codes into an enum would be stricter, but it changes BasicMessageEvent's constructor and every subscriber's switch, which is far more than this needs. Referencing the shared int constants keeps the constructor, the payloads and the subscribers untouched, so the change is purely at the call sites.

Care points: 28 is used with payload 0 to restore and 1 to hide, and both become LOCK_MACHINE with the payload kept as is, so the hide/restore meaning stays in the second argument. The paired posts in setWorkFlow keep their order, the enum first and then workFlow.getValue(). Posts without a payload, such as 263, 259, 265, 11 and 15, must keep using the one-argument constructor. Some names, like Process_Error and FINISH_DepositEnd, use mixed casing; why is unclear, but I use them as defined rather than renaming, which would spill into the subscribers. Several comments still say "event 20", "event 258", "event 269" or "Event 8"; those remain correct as values, but they are worth a look so readers can match them to names.

Each file that now refers to the constants needs imports for EventType.BasicEvent and EventType.RVMEvent. Besides this logic handler, that covers SystemFuncHandler, EyeLightHandler, L88CheckStatusHandler, AppConfigHandler and TransactionHandler, and probably other posters that I should search for with a grep on "new BasicMessageEvent(" followed by a digit, so no literal is left behind.

A test should pin each constant used here to its former integer, so a later edit to EventType that shifts a value fails loudly. Beyond that, a subscriber-level check that, for example, startNewTransaction with a full bin still delivers code 263, and that setWorkFlow still delivers 20 then 258 with the same payloads, would confirm behaviour is unchanged end to end.